The lazily created application-level loader and request factory in GlideRetriever are initialised with double-checked locking on plain fields. Another thread can see a reference to an object that is not fully built. Publication should be reliable so callers on any thread get a null or a complete instance.

Right now `ensureFactory` does a check outside the lock, then the creation inside it, with `requestFactory` as an ordinary field. `applicationRetriever` is also an ordinary field and is probably created the same way. The Javadoc says a racing thread may only "briefly see null and wait on the lock". That understates the risk. Without a happens-before edge, a reader on another thread can see a non-null reference while the object's fields are still unwritten. It then skips the lock and uses a half-initialised object.

The smallest fix that keeps the lock-free fast path is to mark both fields `volatile`. Making the whole method synchronized also works, but it adds locking to every call. I also fix the Javadoc so it says a reader sees either null or a fully built instance. `emptyRetriever` and `priority` stay as they are, though I should check whether they are also read across threads. A concurrency test is hard to make deterministic, so it should at least check that many threads calling at once all get the same single instance.